The parent-side gallery tests only check shallow navigation. The photo test taps a child and checks that the upload screen with "Toddlers" and "Add photo" appears. The video test only checks that "Oliver Brown" is listed. Neither reaches an actual media item, so a parent's gallery can break without any test noticing. A parent can choose a gallery from a child's card and then open a photo or video in it. The tests should cover that for both kinds: a photo in the parent's own gallery and a video in the child's diary gallery, each checked by its title.

Today the parent tests sign in as parent.brown and open the photo or video gallery menu. The photo test then taps "Oliver Brown" through the text-based tap helper, follows to the next screen and waits for "Toddlers" and "Add photo". That only proves an upload screen exists. The video test stops once the child's name shows up. A parent's real path is different: the child card offers galleries to pick from, and only after a confirmation does the grid of items appear. None of that is exercised, so the tests need to follow the parent's path down to one item.

The child card is a LeftAvatarCard. The gallery choice sits behind its second button, not behind a tap on the name, so tapping the text won't reach it. I'll take the view returned by waitForText("Oliver Brown") and walk up the parents until I reach the LeftAvatarCard, then click getButton2View(). A dialog then offers the choices, which app.tapInDialog handles. For photos I pick "Parent gallery" to get the parent's own photo. For videos I pick "Diary gallery" to get the child's diary video. Between the two the test covers both gallery sources and both media types. A confirmation then appears as a popup window, not a dialog. After app.settle() I'll take the latest popup from the Robolectric shadow of the application and click its R.id.btn_confirm, which means the test file must import link.babysdays.R. That is the same sequence I'm adding to the admin-side tests, so the two stay consistent.

After following to the gallery screen, each item is a view with id gallery_item_imageView. I don't want to depend on the item's position or on adapter internals. Instead I'll add a small clickAll helper that walks the decor view and performs a click on every shown view with that id, modelled on the existing scrollToEnd recursion. There should be exactly one item for this parent and child, so clicking all of them is fine. The isShown check keeps views that are invisible or under a hidden parent from firing. If the fixtures ever gain more items, several detail screens could start. app.follow() probably picks up the latest one, but that is worth keeping in mind.

The tests should pin down the item titles from the seed data: "Beach day" for the parent's photo and "Singing" for the diary video. Both test names change to describe this: photoGalleryOpensTheParentsOwnPhoto and videoGalleryOpensTheChildsDiaryVideo. The old "Toddlers" and "Add photo" checks go, since that screen is no longer on the path. I still need to confirm that the seed fixtures really hold those titles for Oliver Brown's galleries.